The purchase-tracking class is very hard to read and maintain. It refers to its stream, relay and Rx helpers, and even to the `Purchase` getters, through short, unclear names such as `l.b(...).a(...).g()`, `com.e.b.b_2`, `io.reactivex.i.a_2.b()` and `purchase.b()`. Nobody can tell at a glance what a call does. The file should use the real, descriptive names of the libraries it depends on and of the renamed subscription and SKU types, so that it matches the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is today.

Today this class builds its state from several reactive sources, and almost every call goes through an unclear name. Relays are typed as `com.e.b.b_2` and `com.e.b.c`, created with `.a()` or `.a(false)` and subscribed with `.c(...)`. The disposable container is `io.reactivex.b.b_2`, and the scheduler is `io.reactivex.i.a_2.b()`. The collection helpers read as `l.b(list).a(pred).g()`, and the nullable wrappers as `j.b(x).c(default)`. On a `Purchase`, the SKU, package name, token and auto-renew flag are `b()`, `a()`, `d()` and `e()`. This makes the reconciliation logic nearly impossible to review, so the goal is to make the code readable.

My approach is to keep every statement's structure and swap each unclear name for the descriptive library name it corresponds to. For collections that means `Stream.of`, `filter`, `count`, `forEach`, `toList`, `concat`, `distinct` and `withoutNulls`, plus `Optional.ofNullable`, `ifPresent` and `orElse`. For relays it means `BehaviorRelay.createDefault(false)` and `PublishRelay.create()`, and for Rx plumbing `CompositeDisposable.add`, `Flowable.combineLatest` with a `BiFunction`, `toFlowable(BackpressureStrategy.LATEST)`, `subscribeOn` and `observeOn(Schedulers.io())`, and `subscribe`. The purchase getters become `getSku`, `getPackageName`, `getPurchaseToken` and `isAutoRenewing`. I could also tidy the logic while I am in here, for example by collapsing the repeated `Stream.of(subs).count() > 0` calls. I won't: a rename-only pass is easy to check line for line, and any behaviour change would be hidden inside it.

The calls I need to map most carefully are the chained ones. In `findPurchasesToVerify`, `.e().c().f()` after the concat has to become `distinct()`, `withoutNulls()` and `toList()` in that order. `findSubsToDelete` gets `withoutNulls()` before `toList()`. In `needsVerification`, the two chained `filter`s must stay as two, not become a single `filter` plus something else. The blocking read in `reconcile`, `.e().b()`, becomes `firstElement().blockingGet()`. The constructor's pipelines keep LATEST backpressure and the io scheduler placement exactly as they are, so the existing comments about dropped intermediate lists stay true.

Some things stay as they are. The `TAG` value "d" and the log messages are unchanged. The four relays still start at false, and the public getters only change their declared type. The shape of `init` is unchanged apart from parameter types. Whether `blockingGet()` can hand a null to `Stream.of` when nothing is stored still needs a look, but that question is separate from this rename.

This class doesn't stand alone. `SubscriptionBo` becomes `SubscriptionBO`, and the SKU arrays now reference `SkuCatalog.SubscriptionSku`, so those types have to be renamed in their own files, and every caller of `init` and of the relay getters has to compile against the new types. The view models and `CouponBO` are going through the same migration to `BehaviorRelay`, `PublishRelay`, `Optional` and `CompositeDisposable`. Since `getCouponStream()` and `observeVerifiedSubs()` feed `subscribe` here, their return types need to line up.

A test should confirm that nothing moved. The relays should start at false. `findPurchasesToVerify` should return each purchase once, even when it is both unknown and due for verification. `findSubsToDelete` should keep its current selection. `recordPurchase` should pass the SKU, package name and token, in that order, to `verifyPurchase`. After `dispose`, the combined streams should stop emitting.